Smart clock devices, whose type is "smart_clock" or "12", show the generic light bulb icon in the device list. They should show the alarm clock icon instead, both on and off, like ordinary clocks do. Otherwise users see a misleading icon for their smart clocks.

getDeviceIcon picks a resource id by switching on deviceType. It has one switch for the on state and one for the off state. In both, "clock" and "9" map to the alarm icons: alarm_tianmao_on and alarm_tianmao_off. Nothing matches "smart_clock" or "12", so those types fall to the default, which is index_dev_light in the on branch. In the off branch the default is the light off icon, or its gray variant when isGray is set. The javadoc states this gap for smart_clock and "12" outright. getDeviceImageDrawable is described as the twin of this method, and it may already handle these types, so the fix brings the two closer together.

The simplest fix is to add "smart_clock" and "12" as fall-through cases next to "clock"/"9" in both switches. They then share the alarm icons, and the gray handling stays as it is, because the clock cases never had a gray variant. The javadoc also needs updating so it only mentions the lamp_le "00" mismatch. A test should check that both type strings return the alarm on and off ids, whatever the isGray value.